The protocol/privacy change check leaks state between runs. The instance is a singleton, so update types recorded during an earlier check stay in place and can be saved again when the user agrees later. A call that fails because a dialog is already showing still overwrites the pending update types and latest version. Each check should start clean, and a rejected call should leave the showing dialog's data alone.

Right now `createDialog` only ever sets entries in `updateTypes`. It never resets them, and the field is created once on this singleton. So if an earlier check marked one type and the next check marks only the other, the array still holds both. Whatever is passed to `saveAgreementsAsync` on agree is then wrong. The field's doc comment even states this carry-over. There is a second problem in the show path. `createDialog(args)` runs first and the `dialogShowing` guard comes after it. A call made while a dialog is up mutates `updateTypes` and `latestVersion`, the very values the visible dialog will save, and only then returns `Promise.failed()`.

My fix is to allocate a fresh `int[2]` at the start of `createDialog`. That covers every caller of the method. Clearing the array at the call site would not, and reusing the array with a fill would keep a reference the visible dialog might still depend on. I'll also move the `dialogShowing` check ahead of `createDialog`, so a rejected call touches nothing. The null-dialog branch stays as it is. I'll update both comments so they match the new behaviour. Tests should pin down two things: a second check with a different flag saves only that flag, and a call made while a dialog is showing leaves `updateTypes` and `latestVersion` unchanged.